In the SMS settings screens, the local variables that build the outgoing command and the day-of-week digits have opaque names such as str, listtoseven, sb2, send0 and result. Rename them to say what they hold, so the send logic is easier to read and maintain. Behaviour and the sent messages must stay exactly as they are.

In SmsLinkageOutputActivity's send loop, item 4 is the week schedule. The code turns the mask from weekSchedule.getWeekList() into a char array named listtoseven. It appends j+1 to a StringBuilder named str for each '1', stores the raw mask under getPrefix() + "weeklist", and appends str to sendGroup. The names say nothing about the data. I'm renaming str to dayDigits and listtoseven to days. That matches SmsTimeArmDisarmActivity, which already uses days and where I'm renaming sb2 to dayDigits and result to savedWeekList. The netcenter screens get command in place of send0. I'm not extracting a shared helper for the mask-to-digits loop, even though it repeats. That would change structure, and this job is naming only.

Nothing else moves: the Character.toString(...).equals("1") check, the loop bounds, the prefs keys and the append order all stay as they are. Edge cases such as an all-zero mask producing no digits behave the same. Any existing test should still pass unchanged. A useful one would pin that "1010001" sends "137" and that the stored weeklist is the mask itself.